The news list screen does not build: the fragment calls helpers the way its sibling screens do, passing the fragment plus a lowered composable lambda and reading the surface colour as `surfaceColor`, but nothing it imports accepts those forms. It should compile and show its content unchanged.

Today `NewsListFragment` imports `createComposeView` from `app.base`, which probably takes an ordinary composable block. It also imports `ComposableLambda` straight from the runtime's internal package. The body builds its view from a `ComposableLambda` object and reads `surfaceColor` off `SurfaceColors`, which exposes only `surface`. Neither call resolves. I don't want to rewrite the lowered body into idiomatic Compose in every screen. Instead I'll lean on the shared `app.compose.joins` package, which adapts `createComposeView(fragment, content)` onto the base helper by invoking the lambda with `currentComposer`. It also maps `surfaceColor` to `surface`.

The fragment then imports those two helpers and takes `ComposableLambda` through the same package, matching `SubscribeNewsActivity`. Whether that package really re-exports `ComposableLambda` still needs a look. I'll also give the companion object an explicit empty body. A test should check that the fragment's view renders the list on the expected surface colour.